The add-address screen still fills its "use current location" fields from the old location class, while other screens (store collection, nearby stores, choose location) are moving to the shared location helper. The address screen should take province, city, district, street and coordinates from that same source, so a saved address matches what the rest of the app treats as the user's position.

Today, when useCurrentLocation is set, AddAdressActivity builds location by joining province, city name and district from LocationInfo with no separator. It uses the LocationInfo street for both street and address, stringifies latitude and longitude, and sets city from getChosenCity. The store collection page, GoBuyDrugActivity and ChooseLocationNewActivity are all switching to LocationHelper. If this screen keeps reading LocationInfo, it either stops compiling or reads a position that no longer agrees with what the store lists use. So I swap the import and each getter for its LocationHelper counterpart: getProvince, getDistrict, getStreet, getLatitude and getLongitude keep their names, and getCityName becomes getCity.

The one real judgement is city. I could look for a chosen-city equivalent, but this branch is explicitly "current location", so taking getCity for both the joined location and the city field keeps the two consistent. That does change behaviour, though. If a user picked a city different from where they are, city now follows the located one. I should check whether the save request relies on the chosen city. String.valueOf on a null city would send the text "null", so it is worth a look at what getCity returns before a fix is available. The storeId handling stays the same. A test should pin down that with useCurrentLocation on, location equals province+city+district joined with no separator, address equals street, city equals the helper's city, and lat/lng are the default double text.